The Robolectric tests for the standard app are unreliable around navigation and clicks. The login-to-hotspot flow test reads "the next screen started for result" once, at a single moment. It expects the request codes in a fixed order (11, then 21, then 11 again), so it breaks whenever a screen starts a little later or another start is queued first. Clicks also fire too early because the screens' fast-click guard keeps real time, not the idled looper. I want these tests to pass deterministically and to check which screen the flow returns to at the end.

Right now the flow test calls shadowOf(start).getNextStartedActivityForResult() directly and assumes the first entry is the one with request code 11. It then grabs the next entry and asserts its requestCode is 21. If work on a background thread or a posted runnable has not yet queued the start, the call returns null or the wrong entry and the test fails. The last step already uses waitFor with peekNextStartedActivityForResult. It only checks that request code 11 shows up again, not which activity it targets.

I want one small helper, forResult(from, requestCode). It polls with the existing waitFor until getNextStartedActivityForResult returns an entry whose requestCode matches, and then returns that entry. It consumes entries, not peeks, so a stale or unrelated start in front of the one I want gets drained, not matched again. I use it for code 11, then 21, then 11 at the end. For the final step I assert that the intent's component class is LoginByUserActivity_v3_, which pins the real destination and not just a number. This follows the pattern the file already has in started(). If a wanted start never arrives, waitFor probably times out, and that is a clearer failure than a null dereference.

The click problem is a different cause. click() idles the main looper for two seconds, but the screens' fast-click guard evidently measures wall-clock time. Advancing Robolectric's clock does not release it, so performClick can be swallowed. I switch click() to a real Thread.sleep of 2100 ms, a little over the 2 s guard. An interruption gets wrapped in an AssertionError so the helper keeps its non-throwing signature. I update its comment to say the guard is 2 s of the wall clock. Once idleFor no longer helps, the separate idleFor before list.performItemClick in the student list test does nothing useful, so I drop it. It is worth checking whether an item click goes through the same guard. If it does, that test may need a real wait too. Once the remaining idleFor calls are gone, the Duration import may become unused.

The tests should pin down three things: the first result-bearing start uses code 11, the hotspot start uses code 21 with mNeedSetting set and the port at 8886, and finishing the hotspot step leads back to LoginByUserActivity_v3_ under code 11.